The font loader no longer builds against the current FreeType font generator and utility APIs. It sets the font parameters, generates fonts and releases the generator through members with short, unclear names that the library does not provide. It also reads the language setting through a helper that no longer exists. The loader should compile again and use the library's real, descriptive names. Every font must come out exactly as before: the same sizes, colours, shadow, border width and the same sharing of instances between slots. Without this the game cannot start.

The loader builds one FreeTypeFontParameter and reuses it for every font. Today it writes to fields with names like t, w, h, g, m, k, l, n, d_2 and a_3, calls p(parameter) on each generator and a() at the end. It is unclear what these names were meant to be, but what they hold is clear. t receives the accent charset, w a boolean, h a colour, g a float that becomes the draw scale in mode 2, m and d_2 the Color2 tones, k and l a pair of ones, n a zero, and a_3 every size calculation. These match the generator's characters, flip, borderColor, borderWidth, shadowColor, color, shadowOffsetX, shadowOffsetY, spaceX and size. p produces a Font, so it is generateFont, and the final a() releases the generator, so it is dispose.

I want a faithful rename with no change in behaviour. I will keep every assignment in the same order and keep every size expression as it is. The default-font path uses drawScale times baseSize for the small font and drawScale times largeSize for the icon and large fonts. The font6 path at scale 1 uses a fixed 9. The choice-4 branch adds drawScale / 2. The three mode-2 switches over drawScale cover case 3, the group 4 to 6, and the default, and none of their offsets change. h is written twice, with -8765942 first and then -14013910. As borderColor the later value still wins, so the colour the fonts end up with stays the same. The earlier store has no effect, and whether it should exist at all deserves its own look rather than being folded into this rename.

The two colour literals carry an L suffix today. The toColor overload I am calling probably takes an int now, so I will write them as int literals. Both values fit in an int, so the resulting colour is the same. I still need to check that no long overload remains that would be picked up silently.

The mode check calls Util.getFontMode(), which is gone. Other screens that used per-purpose helpers such as readSaveSlot and getScreenMode are moving to Util.getLanguage(), so this loader should read its mode the same way. The condition stays a comparison against 2. I should confirm that getLanguage returns the same stored value the old helper did. Otherwise the mode-2 branch, which sets borderWidth to the draw scale and builds separate icon, large, frame and border fonts, would fire under different conditions. The comment above that branch still says "g becomes drawScale". It should name borderWidth so it does not point at a field that no longer exists.

Instance sharing is part of what must be preserved. In the default-font path, large, frame and border are one Font object that fills all seven array slots. In mode 2, frame and border come from two separate generateFont calls at the same size, and that path does not touch the sprite array. The background sprite is still assigned only while it is null. Renaming the calls leaves all of this alone. The loop at the end that refreshes TextRenderer line heights still runs after dispose, as it does now.

For testing, the first requirement is that the project compiles. After that I would check the sizes produced at a couple of scales, for example 27 at scale 3 with baseSize 9 on the default font. In mode 2 at scale 2 with extraSize 12, the icon should be 48, large 52, and frame and border 56. I would also assert that frame and border are distinct objects in mode 2 but the same object in the default path, and that the generator is disposed exactly once.